OCR bounding boxes are drawn at the detector's raw image coordinates instead of where the text appears on the preview. On a preview whose size differs from the camera frame, the boxes drift off the recognized text. The boxes need to line up with the text on screen.

OcrGraphic is built with a GraphicOverlay, and its draw routine copies the left, top, right and bottom of ocr.boundinxBox straight into rect before canvas.drawRect. Those edges are in the detector's frame coordinates, while the canvas has the overlay's view size. Unless the two happen to match, the rectangle sits offset from the text. The class probably inherits scaleX and scaleY from the overlay's graphic base class to map frame coordinates into view space. I'll pass horizontal edges through scaleX and vertical edges through scaleY rather than hand-computing ratios here, so the mapping stays in one place and any mirroring or ratio the overlay applies comes along too. The field name boundinxBox is unclear but I'm leaving it as is.

The text drawn below uses each line's bottom edge as its baseline, so whether those coordinates are already scaled still needs a look; the box alone is the fix here. A test should pin down that a known frame box maps to the expected view rectangle when the overlay's scale factors are not one.